The voice dialog can lose the media handed to it. If a second dialog is opened while an earlier one is still alive, closing the earlier one wipes the shared media meant for the newer dialog. Closing the dialog mid-recording also leaves the recorder running. After the recorded file is deleted, the dialog still keeps its path, so later steps can point at a file that no longer exists. The newest dialog should keep its media until it closes itself, and closing should leave no recording or stale file behind.

The callback variant of show() sets the static pendingMedia on the companion object right before starting the activity, because initView and the tag response read it during onCreate. onDestroy sets pendingMedia to null without checking anything. So when instance A is still alive and a newer instance B is launched, B's media replaces A's. When A is then destroyed, it clears B's media, and B's tag response finds null. onDestroy also releases vTrendEditRecordView and the listener, but it never stops mImVoiceRecorder. Separately, the branch that deletes the recorded file on the background executor leaves mRecordPath set to the deleted path.

My fix is a launch counter on the companion. show() bumps it each time it assigns pendingMedia. Each instance copies the counter value into its own field at construction. That copy happens after the bump, because the bump comes before the intent is built. onDestroy clears pendingMedia only when its copy still matches the current counter, so only the most recently launched instance clears it. I prefer this to checking whether pendingMedia is the same object, because the same media object can be shown twice. Passing the media through the Intent would also work, but it would mean making TrendCommonMedia parcelable, which probably goes beyond this fix. I also update the KDoc so it says only the last-launched instance clears the value. In onDestroy I call stopRecord() on the recorder if it exists, and after the deletion is scheduled I set mRecordPath to null.

Tests should cover four cases. Launch A, then B, then destroy A: pendingMedia should still hold B's media. Destroy B: pendingMedia should be null. Destroy the dialog while it is recording: the recorder should stop. After the delete path runs, mRecordPath should be null.